The exercise list screen and its presenter pass a bare boolean named `b` through `showList` and `loadData`. That name says nothing, so a reader must trace callers to learn what each flag means. The parameters should carry descriptive names so the contract reads on its own, with no change in behavior.

In the activity, `showList` takes a boolean `b`. When it is true, it turns load-more off with `setLoadMoreEnabled(!b)` and sets the footer to `THE_END`. Otherwise it turns load-more on. A comment already explains that true means the last page, so the name is the only thing hiding that meaning. In the presenter, `loadData(b)` passes its flag straight to `request(...)` as its second argument, which probably controls whether a loading indicator appears. I'll name them `isLastPage` and `isShowLoading`.

This is a pure rename. Kotlin named arguments are the one risk. If any caller writes `b = ...`, it breaks, so the interface in `ExerciseListContract`, both implementations and every call site must change together. Overriding functions should match the interface's parameter names. I'll leave `!isLastPage` as it is instead of simplifying it to `false`, so logic stays untouched. No new test is needed, but a compile plus the existing paging behavior should confirm nothing shifted.